SheetSystemUiController still does its null checks through the app's own app.checks.Preconditions helper. The rest of the codebase is moving to Kotlin's standard intrinsics for these checks. This class should match, so there is one consistent way of asserting non-null parameters and call results.

Right now the constructor calls Preconditions.checkNotNull on the engine argument, and applyBarsVisibility calls Preconditions.checkNotNullValue on the decor view from getDecorView(). Other classes are switching from their Preconditions helper to kotlin.jvm.internal.Intrinsics, so this file is one of the stragglers. I could just swap the class name, but the method names here differ from Intrinsics. The engine is a constructor parameter, so checkNotNullParameter fits it better than plain checkNotNull. The decor view is a call result, so checkNotNullExpressionValue is the right one. I keep the "engine" and "getDecorView(...)" labels as they are.

The only import that changes is this one. Whether app.checks.Preconditions is still used elsewhere needs a look before anyone removes it. A test should confirm that a null engine still throws in the constructor. The exception type may now differ from before, so any test expecting a specific type should be checked.